The live streams screen and the player and list classes around it set and compare view visibility with bare integers like 0, 8 and 4. Explanatory comments are needed to say what each number means. We want the named Android visibility constants used everywhere instead, so the code reads plainly and nobody has to remember which number means visible, invisible or gone. Behaviour must stay exactly the same.

In LiveStreamsActivity, isBackNavigationBlocked checks whether controllerLayout's visibility equals 0 and then sets it to 8. A comment explains that these mean View.VISIBLE and View.GONE. The DPAD_CENTER/ENTER key handling compares controllerLayout against 0 before calling showControllerInfo. The reset path that runs before loading a stream's EPG hides catchupIcon and epgProgressBar with 8. The same habit shows up in PlayerLoadCallbacks, PlaylistsLoader, AppUpdateClickListener and SearchActivity. In PlayerLoadCallbacks, 4 stands for INVISIBLE on the EPG grid. I'll switch every one of these to View.VISIBLE, View.GONE or View.INVISIBLE. The comments that only existed to decode the numbers either go or get trimmed, so they describe intent, not the mapping.

This is purely a readability change. The constants are compile-time ints with the same values, so the bytecode should be unchanged. Each file needs an import of android.view.View if it doesn't already have one; PlayerLoadCallbacks and PlaylistsLoader need it. The activity probably already references View, but I still need to confirm that. I'll also grep for other setVisibility or getVisibility calls with literal arguments that I may have missed. No new test is really needed. Existing behaviour checks still apply: back press hides a visible controller before leaving fullscreen, and empty lists still toggle the empty view and data view as before.